Two things go wrong with whole-book downloads today. If a book is deleted from the shelf while its download is running, the download keeps writing to the file and finishes as if nothing happened. It should stop right away, delete its partial file and report that it stopped. Also, when the connection closes partway through, the reply can look like a normal end of stream, and the shortened book is marked done. A body that ends before its stated length should count as a failure, with the bytes already written kept so a restart can resume from them.

Right now ChapterDownloader writes the body into a FileConnection and, when the request finishes, sets task.downloadedSize to resumeFrom plus request.getBytesIn(). It then raises totalSize if it was smaller and reports done. Nothing compares the bytes received with the size the body start worked out. A connection that closes mid-way therefore gives a short file marked 7, and raising totalSize only ever makes it bigger, so the gap is never caught. On deletion, TransferController.requeue only marks a running item with status 103. The worker never looks at that status, so it keeps running to the end.

To cover deletion I check task.status == 103 at the top of both the progress callback and the finished callback. Those are the only points where the worker runs on its own, so checking there is enough and I don't need the controller to reach into the worker. When the check fires, a small routine cancels the request through RequestQueue if requestId is set, closes the output, opens the file again and deletes it if it exists, and finishes with 9. That means the worker has to keep the URL it opened. start() only has it in a local variable chosen between the resume path and item.getTempFilePath(), so I save it to a new field. I could have had requeue call cancel() on the worker, but cancel() leaves the reporting to the owner and doesn't delete the file, and the notes at the top say a running item is only marked. So the worker notices the mark itself and reports 9.

For the short body, the comparison only means something when totalSize > 0, meaning the size was actually known. A reply with no usable length has to keep finishing the way it does now. When received < totalSize, I record downloadedSize = received, close the file and finish with 10. I don't delete anything, because a restart sends a range header from the bytes already on disk. This check has to come before the Content-Encoding handling and before the totalSize bump, because that bump would otherwise hide the shortfall. The final assignment then reuses the same received value.

Some edge cases. A 103 that arrives after a terminal event is ignored, because isFinished() is checked first. dropDeleted catches and prints file errors so the worker still reports 9. If the file could not be opened, target is still set, because it is saved just before the open, and an exception from opening it again ends up in that catch. The class comment needs to describe events 9 and 10 in their new meanings.

Tests should check three things. Deleting a downloading book removes its .tmp file and leaves no entry. A reply cut short ends in failure with downloadedSize matching the bytes written, and a restart asks for the rest with a range header. A reply of normal length still ends in done.